The GSM cell query code is hard to read. The static counter on the map activity is called `state`, but it only counts how many cell query requests have run, and the query task uses it to pick how long to wait before each request. The task also hides and shows the query button and settings layout with bare integers 8 and 0. The code should be renamed and cleaned up so its intent is clear, with behaviour left unchanged.

In the background work of CellQueryTask3, the code reads the static `GsmCellResultMapActivity.state` before each POST to the gsmcellreq endpoint. It sleeps 1500 ms when the value is at or below zero and 500 ms otherwise, then increments it. Nothing here treats it as a state machine; it is a request counter. So I'll rename it to `queryCount` in the activity, where it is declared and starts at 0, and in both places the task uses it. The declaration and the `<= 0` check keep their current form, so the timing stays the same. Any other reader of `state` elsewhere in the project still needs a look so the rename compiles. The counter is a plain static that is read and written without synchronization, and I'm not changing that here.

In onPostExecute, the task sets visibility on `queryButton` and `settingLayout` with 8 and 0. Those are exactly View.GONE and View.VISIBLE, so I'll import android.view.View and use the constants. The behaviour is the same: both views are hidden, then shown again only when the JSON has `signalPoint` set to true. While in the activity, I'll drop the local copies of mcc, mnc, lac and cid that just repeat the fields. I'll also rename the `gsmcell` parameter of writeMapPage to `fileName`, because it is only passed to getFileStreamPath. A test should check that the first request still waits longer than the ones after it, and that the two views are hidden or shown according to `signalPoint`.